Across the app's fragments, calls to getSharedPreferences pass a bare 0 as the mode, or in a few places reach the constant through an instance reference such as mActivity.MODE_PRIVATE. Readers have to know that 0 means private, and lint flags the instance access to a static field. The cart fragment, category screens, celebrity and TV fragments should all state the private mode explicitly and consistently. This is a readability and consistency cleanup. It must not change behaviour: the same preference files ("login_detail", "locale", "domain", "tv_type", "from") are read and written as before.

In MyCartFragment, getSharedPreferences is called with a literal 0 for the mode in onCreate, onCreateView and the resume path. The files involved are "login_detail", "tv_type", "locale", "domain" and "from". The same pattern repeats in ViewAllCategoriesFragment, CelebrityTabFragment, BoutiqaatTVPage1Fragment and the category ListFragment. ShopBySubCategoryFragment uses mActivity.MODE_PRIVATE instead. That compiles, but it accesses a static constant through an instance, which is misleading and draws a warning. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is intent that isn't visible and a codebase that spells one thing two ways.

I'll use Context.MODE_PRIVATE everywhere. I'll add the android.content.Context import in each file that lacks it. I considered Activity.MODE_PRIVATE, because most of these fragments hold an mActivity field, but the constant is declared on Context. Referencing it there is the canonical form and works the same in fragments that only call getActivity(). I'm not adding a shared helper that wraps the lookup. That would be a larger refactor and would touch more than the mode argument. The file names, keys and defaults stay exactly as they are.

Edge cases are few because the numeric value is identical. The "from" preference in the resume path is read, cleared and committed through a second getSharedPreferences call on the same name. That still resolves to the same file. I should check that no file still imports something that conflicts with Context. I also need to check that no other fragment or activity in the project is left with a bare 0 or an instance-qualified MODE_PRIVATE, since more files need the same edit. Any redundant repeated lookups, such as prefs_user being fetched in both onCreate and onCreateView, are left alone here.

No new behaviour needs a test. What should be pinned down is that the stored values survive the cleanup. A simple instrumented check could write "id" to "login_detail" and "lang" to "locale" and "from" to "from". It would then start the cart fragment and confirm the user id and locale are picked up and the "from" flag is cleared. Beyond that, a clean build and a lint run showing no static-via-instance warnings should suffice.